The channel and page helper extensions on ComponentRenderer read the renderer through an older set of properties (fields, items, templateId, filterItems, pageData directly). The renderer and the views that consume it are being reshaped, so these helpers need to read through the renderer's current accessors instead. The goal is that selected-channel lookup, the channel list, up-next and live-player lookup, content model mapping and the page checks keep working on channel, schedule and on-now pages. Each helper should return the same results it does today.

Today these helpers reach straight into ComponentRenderer's raw state. getChannelItems, getSelectedChannel and indexOfSelectedChannel each repeat the same expression: find the first field whose fieldName is "channel.id" and take its items. The two selection helpers then compare against filterItems.getOrNull(channelIndex)?.values?.firstOrNull(). indexOfChannelId walks fields, toContentModels maps over items, and the up-next and live-player lookups start from pageData. isHighlightMiniChannelPage compares templateId, and isOnNowPage reads pageData?.name. The renderer is being reshaped around a page context and clearer names, and the calling views are moving too, so this file has to follow.

I want each helper to use the most direct accessor rather than rebuild the lookup by hand. The channel list comes from pageContext.getBrandsById("channel.id") and still goes through channelFiltersToEntities. The two selection helpers use getDataByField("channel.id"), and the selected id comes from channelIds at the channel position. indexOfChannelId iterates dataFields, toContentModels maps contentItems, and both blueprint lookups go through pageContext.pageData. The highlight-mini check compares layoutType, and the on-now check compares pageName. Moving to named accessors removes the copy-pasted expression from three places, which is where the old code could drift.

The semantics must not move. indexOfChannelId still returns the first position whose name is "channel.id" and -1 otherwise. The comment says the dataFields position indexes channelIds, so both lists have to stay in the same order, and I need to confirm that against the renderer. indexOfSelectedChannel still returns the first match inside the channel data list, not a dataFields position. isHighlightMiniChannelPage keeps its null-safe pageData?.templateName check, so a missing pageData still gives false. isOnNowPage still matches "on-now" exactly, including case. I will check that pageName means the same thing as pageData's name, and that layoutType holds the same ContentGridType label that templateId held.

The edge I'm least comfortable with is the lookup of the selected id. The old code used getOrNull, so a missing "channel.id" field (index -1) or a short filter list simply matched nothing. Indexing channelIds with channelIndex directly throws in that case instead. I need to check whether any caller can reach getSelectedChannel or indexOfSelectedChannel on a renderer without a channel field, and if so keep the lookup bounds-safe. The views change alongside this file: TabbedContent and the picker contents now match on filterId and go through the clickListener's methods, and DetailScheduleView uses filters, getFilterOptions and selectedFilterValues. Any other callers of the renamed renderer members probably need the same treatment.

Tests should cover several cases. indexOfChannelId returns the first duplicate's index and -1 when the field is absent. getSelectedChannel and indexOfSelectedChannel pick the entry whose id equals the selected channel value, and they behave predictably when no channel field exists. toContentModels passes each item's position in contentItems to the mapper. isOnNowPage is case-sensitive. isHighlightMiniChannelPage is false when pageData is null and true only when both the template name and the layout match. The up-next and live-player lookups find their collections by alias through the page context.